The date initialisation in SaleStatementActivity is hard to read. Its locals use the m-prefix that is meant for fields, and they are indented one level deeper than the surrounding block. Tidy this so the code reads cleanly, with no change to behaviour.

The date setup takes a Calendar instance and reads YEAR, MONTH and DAY_OF_MONTH into locals named mYear, mMonth and mDay. It then writes an unpadded "year-(month+1)-day" string into mTvTimeStart and copies that text into mTvTimeEnd. The m-prefix on these locals makes them look like fields next to mTvTimeStart and mTvTimeEnd. The block is also over-indented relative to the Calendar line above it. I'll rename them to plain year, month and day and fix the indentation. The existing comment about the zero-based month and the +1 still holds, so it stays.

Nothing else in this method should change. The +1 on month, the lack of zero padding and mTvTimeEnd copying mTvTimeStart's text all remain. A test only needs to pin down that both fields show the same unpadded date with a one-based month. The same naming cleanup runs in the chart view, where presenter becomes autoLayoutHelper and caCompleted becomes completed.